When the logout screen's view model is destroyed, the in-flight logout request keeps running. Its subscription is never disposed, so it can outlive the screen, waste work and post results to a dead view model. Logout subscriptions should end when the view model is cleared.

Right now doLogout creates a fresh CompositeDisposable on every call and adds the logout subscription to it. The comment says so, but nothing keeps that container. So nothing can ever dispose it, and the subscription runs until the use case's stream ends by itself. If the view model is cleared mid-request, the success or error callbacks still fire and write to logoutLiveData. Keeping the subscription alive this way also probably holds the view model in memory until then.

I'll make a single CompositeDisposable a field of LogoutViewModel and add each subscription to it. I'll override onCleared to dispose it, then call super. I use dispose rather than clear because the view model is finished at that point. Repeated calls to doLogout simply collect in the same container. I'll also update the comment. A test should call doLogout with a use case that never completes, clear the view model, and check that the subscription is disposed and logoutLiveData gets no value.